Request-parameter and signing helpers are split across several config classes under different names. The QQ login listener still builds its signed QQ login parameters through the old helper. All login and pay flows should use one consolidated signing utility, so there is a single place to maintain signing.

Right now QqUserInfoListener builds its TreeMap of login parameters by calling RequestParams.buildQqParams with openid, accessToken, encode2 and encode. Other callers reach similar builders through ParamBuilder or SignUtils. The WeChat entry, the pay callbacks and the member-polling service are all moving to app.config.SignUtil. This listener is one of the holdouts. I am only changing the class the call goes through. The import swaps from RequestParams to SignUtil, and the call becomes SignUtil.buildQqParams with the same arguments in the same order.

That order matters. The comment says the encoded avatar comes before the encoded nickname, so encode2 has to stay ahead of encode. I still need to check that SignUtil.buildQqParams exists with that parameter order and produces the same keys and signature as the old helper.

RequestParams probably has other callers. They need a look before the class is dropped.

A test should check that, for fixed openid, token, avatar and nickname, the parameters and sign match what the old builder produced.